The scaleImage method in ShowPlacePicsActivity contains redundant code. It copies the incoming stream into a local alias that adds nothing. It also wraps a float calculation in a cast to float that has no effect. These make the method harder to read and trigger lint warnings. The scaling behaviour and output must stay exactly the same.

Right now scaleImage assigns its InputStream parameter to a local called inputStream and passes that alias to BitmapFactory.decodeStream. The alias is never reassigned or used for anything else, so I can pass `in` directly. The height calculation divides imageHeight by imageWidth, both already floats, and multiplies by finalWidth. The result is already a float, so the explicit (float) cast and its extra parentheses do nothing.

Removing both keeps the decode options, the aspect-ratio math and the createScaledBitmap call unchanged. The int conversion of finalHeight at the createScaledBitmap call stays as it is. This is the same kind of cleanup I'm doing elsewhere: a throwaway allocation in PlaceDetailActivity and unused NameValuePair code in CityNameActivity. No callers change. A test should confirm that, for a known image such as 800x600 with a finalWidth of 400, the scaled bitmap comes out at 400x300 as the comment describes.